The view-binding classes for the activities and the rate dialog, including the random text screen, call view lookups, click listeners and the background text-generation chain through helpers with unclear short names such as c_2.a, c_2.b, b_2 and h.a.b_2.a. Nobody can tell at a glance what each call does, which makes these classes hard to review, debug or extend. The bindings should instead read as plain calls to the view-binding and reactive libraries the project already depends on. What users see must not change: lookups, validation, click handling, threading and result delivery all stay as they are.

Today the binding constructor wires everything through unclearly named helpers. c_2.a(source, id, description) looks up a required view. The four-argument c_2.a(view, id, description, Button.class) checks its type. c_2.b(source, id, description, Type.class) does both in one step. Click handlers are anonymous subclasses of b_2 that override a(View). On a valid btnDone click, the background work is a chain that starts at h.a.b_2.a(new RandomTextTask(target)) and then calls .b, .a, .a and .a with a scheduler, a main-thread scheduler, RandomErrorToResultMapper and the two callbacks. The comment above it says the text is generated in the background and the result is delivered on the main thread. The code probably works, but only the description strings and that comment explain it.

I don't think this needs a new abstraction. The libraries already in use give each of these operations a clear name. The lookup helpers map onto the binding library's findRequiredView, castView and findRequiredViewAsType. The listener base maps onto its debouncing click listener, whose hook is doClick. The chain reads naturally as Single.fromCallable on the task, subscribeOn an I/O scheduler, observeOn the Android main thread, onErrorResumeNext with the mapper, and subscribe with the success and error callbacks. I could wrap the opaque helpers in local well-named methods instead, but that keeps two layers to maintain and still hides which library behaviour applies. Calling the library API directly makes the binding read like any other binding class.

The mapping rests on inference, so I need to confirm a few things before trusting it. I read h.a.j.a.a_4 as the I/O scheduler. If it is really the computation scheduler, I should use that instead, so the threading stays the same. The old listener base may or may not debounce. If it did not, the debouncing listener brings in a rule that ignores rapid repeat taps. That is probably harmless for Done, Copy and Share, but it is a behaviour question worth checking. The types also need a look. RandomTextTask has to be a Callable, RandomErrorToResultMapper has to fit onErrorResumeNext's function type, and RandomSetResultCallback and RandomShowErrorCallback have to be consumers.

Everything else should stay exactly as it is. The description strings passed to each lookup stay the same, so missing-view errors still name the same fields. The order of binding stays the same too: btnDone's listener is set before etRepeat, cbNewLine, the radio buttons, layoutBottomSheet and etResult are bound. The existing comment still holds, because those fields are read only at click time. The btnCopy and btnShare lookups keep their type check without storing the button on target. Validation of a blank or whitespace-only repeat count, showAd and the progress dialog stay untouched.

The same helpers appear in the sibling bindings: the repeat text, text styles and text decorations activities, and the rate dialog. I'll convert them in the same way so the project doesn't mix both forms. The repeat text binding has the same reactive chain, with its own mapper and callbacks. Once everything is converted, I still need to check whether anything else refers to the old e.c and h.a helpers, and whether those can go.

A test should bind a real layout and pin down several behaviours. A missing required view fails with the same field description. A view of the wrong type is rejected. A blank repeat count sets the error, moves focus and starts no task. A valid click runs the generation off the main thread and delivers the result, or the mapped error, on the main thread. Copy and Share pass etResult's current text to their handlers. Unbinding behaviour should also be checked against what the class comment requires.